In the group top layout's game-mode ranking, medal icons stay visible for rank slots that have no user, while those slots' avatars are hidden. Also, after the view is detached while a game-rank request is still running, the ranking may never load again when the view comes back. Empty slots should show no medal, and the ranking should refresh again after re-attachment.

When the game-mode rank avatars are bound, each slot in gameModeRankAvatar hides its ImageView if users has no entry at that index. The matching medal in gameModeRankMedal is never touched, so an empty slot keeps a medal with no avatar. I'll set the medal's visibility from the same user != null check in that loop. I'm indexing gameModeRankMedal by the avatar index, so I need to confirm that both collections have the same size. The ?. handles null entries but not a shorter collection.

On detach, gameRankDisposable is disposed, but currentRankGameId is kept. That id probably works as a "request already made for this game" guard, so an in-flight request that gets cancelled leaves the id set and blocks a later retry. I'll reset currentRankGameId to 0L only when the disposable exists and is not yet disposed. A request that has already finished keeps its id, which avoids a pointless refetch. A test should check that after a detach during a pending request, re-attaching fetches the ranking again, and that a completed fetch is not repeated.